The dialog and list composables pull their fixed slot content (titles, labels, button texts, icons) from singleton holders whose members have opaque, number-like names. Nobody can tell which slot renders which text without opening the holder. These members should carry descriptive names so the UI code reads clearly and is easier to maintain, with on-screen behaviour unchanged.

Right now CreateFolderDialog passes the AlertDialog title, the OutlinedTextField label, and the two TextButton contents from `ComposableSingletons$CreateFolderDialogKt`. Their names are members like `lambda$_2133653302` and `lambda$2125638671`, and those names say nothing about what they render. The holder's properties are plain internal vals showing "Новая папка", "Название папки", "Создать" and "Отмена". So I can rename them to titleText, folderNameLabel, createButtonText and cancelButtonText and keep their types. The button ones stay `@Composable RowScope.() -> Unit` and the title and label stay `@Composable () -> Unit`. I prefer renaming over inlining the lambdas at the call sites, because the holder objects are already the shared pattern and inlining would scatter the strings.

Each rename has to land in both the holder and the call sites together, or the build breaks. The same treatment applies to the delete dialog, DocumentItem and DocumentsHeader holders, and probably others. Behaviour doesn't change, so a compile check plus a UI test that the dialog still shows these four texts is enough.